The login and pay-event code has leftover clutter: a `loginType` value is read a second time as a string and the result is thrown away, and the pay-event dispatch copies `plugin` and `event` into extra locals before posting to the UI thread. Please clean this up without changing behaviour.

In the login path, `loginType` is already read with `getInt` and used for the branch. A later `argvObject.getString("loginType")` stores nothing and affects nothing except the chance of throwing, so dropping it is the right fix. The `URLEncoder.encode(lastGameID, ...)` call next to it also discards its result, but I'm leaving it alone here.

In the pay-event loop, `target` and `evt` exist only so the anonymous `Runnable` can capture final values. With effectively-final capture, the `Runnable` can use `plugin` and `event` directly. I need to check that neither is reassigned in the enclosing method, and that the loop variable is a fresh per-iteration binding, probably an enhanced for. Otherwise the build fails, or the copies have to stay. I also need to confirm the project's Java source level allows this capture.

A test should check two things. `onPayEvent` still posts `callMethod` with each matching plugin's id and the same event object. Login with each `loginType` still builds the same `jsonObj`.